The full-screen image pager adapter keeps its list of comment-reply items in a field named responseBeanList. The list actually holds CommentsReplyBean.TableBean items, not response beans, so the name misleads anyone reading or changing the adapter. Rename the field, and the constructor parameter that fills it, to match the element type. This is part of a wider naming cleanup, and the pager's behaviour must not change.

NewFullScreenImageAdapter stores the list it gets in its constructor as responseBeanList. It reads the list in getCount and in the item-building code, where it fetches getImagename for the position. The elements are CommentsReplyBean.TableBean, so "response" describes neither the type nor the role. Other screens in the project already call lists of TableBean tableBeanList, and I am bringing this adapter in line with them. I rename the field, the constructor parameter and every place that reads them, and I update the class doc comment so it names the new field. Renaming the type or wrapping the list would go beyond a naming fix, so I don't.

The list is still held by reference, with no copy, and the doc comment's warning about notifying the adapter still applies. Null image names are still skipped, and only spaces are escaped. Because the field has package-private access, other classes in the same package could read it by name, so I still need to search for uses of responseBeanList before renaming. A compile plus a quick check that the pager shows the same images at the same positions is enough to confirm nothing changed.